In the total-goals (TTG) odds row, when a match has no odds, the eight cells (0 through 6 and "7 or more") are never updated. In a recycled list row they keep showing the odds from whatever match was bound there before, which misleads users. When odds are missing, each cell should show the no-value placeholder instead.

Right now the binding code starts every cell value (v0Odd through v7MoreOdd) at NO_VALUE. It fills them from get0() through get7() only when ttg.getOdds() is non-null, and when displayFinalStopSell is set it forces NO_VALUE even then. The setText calls on v_0 through v_7more sit inside that null check, though. So with null odds the placeholders are computed but never applied. These look like recycled view holders, so the TextViews probably keep whatever the last bound item wrote into them. The comment above the check even describes the cells as written only inside it, which is the flaw.

The fix is to move the eight setText calls after the if block so they always run. The values already default to NO_VALUE, so nothing else has to change. I prefer this to adding an else branch that sets each cell to NO_VALUE, because that would duplicate the writes. The get7() to v_7more pairing stays as it is. I'll rewrite the comment so it says every cell is set even without odds. A test should bind an item that has odds, then rebind the same holder with null odds, and assert that all eight cells show NO_VALUE. It should also check that displayFinalStopSell still blanks every cell when odds are present.